The print-order presenter no longer builds against the base library. The lifecycle-bound subscribe helper is now exposed there as `execute`, and the view's print-info display probably expects a mutable list. The print-info list should still reach the view unchanged after loading.

Right now the presenter imports `executeWithLifecycle` from the binding package. It calls it on the print-info observable with a `BaseSubscriber` and `lifecycleProvider`. `onNext` calls `super.onNext(t)` first, then hands the received `List<PrintInfoVo>` straight to `view.showPrintInfos`. The library now offers the helper as `execute`, and the view method most likely wants a `MutableList`, so both the import and the call break.

I could rename every call site to `execute`. Instead I import `execute as executeWithLifecycle`, so the chained call stays exactly as it is. The same import edit repeats across many presenters. I wrap the result in `t.toMutableList()`. That is a fresh copy, so if the view mutates it, the emitted list is not touched, and an empty list still reaches the view.

Other presenters need the same two edits. `HandOverPresenter` calls the old helper as a plain function, so there I move to the receiver form. A test should pin three things: elements reach the view in order, an empty list is still delivered, and `super.onNext` still runs first.